The shared NavController helper that callers import from com.welmebex.android.ui has a name that reads as if it only ever navigates. Call sites would read better if its name said that it acts only while the controller is still at the expected destination. Every caller, including the private helper used by SwitchLambda, should use one consistent name, and runtime behaviour should stay exactly as it is.

SwitchLambda has its own private NavController extension, currently called navigateIfCurrent. It branches on kind: 0 navigates with OpenAuthDialogDirections(true), 24 goes to R.id.open_talneVoFragment, and according to its doc comment 25 has its own destination while any other kind, 26 included, opens the top Smart Score screen. In invoke, kinds 0, 24, 25 and 26 cast the value to NavController and call this helper. The top-level helper in com.welmebex.android.ui is being renamed to doIfCurrentDestination, so I am renaming this private one to the same name. That keeps the two in step and avoids a file where the local helper still carries the old name. I am only renaming. The when branches, the casts and the doc comment stay as they are, so no kind changes where it navigates.

The rest of the work is mechanical. Every file that imports com.welmebex.android.ui.navigateIfCurrent needs its import and its call sites switched, and any other caller of either helper still needs a search so nothing keeps the old name. Because this is a pure rename, compiling is the main check. A test should still confirm that invoking kinds 0, 24, 25 and 26 with a NavController reaches the same destinations as before, and that a non-NavController value still throws ClassCastException.